The list widget exposes two display settings under the meaningless names styleA and styleB. Every screen that builds a menu, including the shop screen, sets and tests them without saying what they control. One picks how each entry is drawn (text, icon, or both) and the other whether a quantity is shown. Callers should read clearly, with no change in behaviour.

In the shop screen, menuList.styleA takes the value 1 or 3 (3 only when GameConfig.pansShowType is 3). That value then decides whether icons are loaded (anything above 1) and which addItem overload is called. Value 1 is text only, 2 is image only, and 3 is text plus image. styleB is set to 1 in the buying-style branch and to 0 otherwise, and it appears to control whether the per-item count passed to addItem is drawn. The names hide all of this, so anyone reading these branches has to dig into ListMenu to understand them.

I'm renaming the fields in ListMenu to itemStyle and showQuantity rather than adding wrapper methods or constants. That keeps the change purely mechanical: byte fields with package access, the same values, and every comparison left exactly as it is. Since the fields are accessed directly, each user has to change together: this screen, Compound, RewardScreen, ShopMenu, ShopPanel, and probably others I still need to grep for. While I'm in ListMenu I'll also rename the private focusFlag and wrap to focused and showSelector. Compilation is the main check. A quick test could still confirm that an itemStyle of 3 produces entries with both text and an icon, and that the quantity appears only when showQuantity is 1.